The font size for the goods card description is computed with a bare numeric unit code, 2, and a comment has to explain that 2 means sp. Readers have to trust the comment. The code should state its unit plainly so it reads without that explanation, and the card text must render exactly as it does now.

In the binder, the description text size comes from TypedValue.applyDimension, called with the literal 2, 13.0F and the system display metrics. The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so 13 sp scales by the system's scaled density (39 px at 3.0). The magic number is the whole problem. The behaviour is fine, but the call can't be read without the comment. If the comment drifts, or someone copies the call elsewhere, the unit becomes ambiguous.

I'll pass the named constant TypedValue.COMPLEX_UNIT_SP. Its value is the same 2, so fontSize, the StaticLayout built by textLayoutHelper.buildLayout, and the entry stored in LayoutCache all stay the same. The comment gets trimmed so it no longer repeats the constant's name, keeping only the unit and the worked example. Nothing else needs to change. A test could check that fontSize equals 13 times the system scaled density, but the real guarantee is that the constant's value is unchanged.